The chunk info block frequency counts are useless: every block in a chunk shows up as its own entry with a count of one, instead of giving a total per block type. Chunk summaries should report how many blocks of each material the chunk contains.

Right now `blockFrequency` is a `Map<Block, Integer>`, and the scan loop uses each `Block` object itself as the key. A Block stands for one position in the world, so two blocks of stone at different coordinates are different keys. The containsKey branch almost never matches, and the map ends up with one entry per scanned block, each with a count of 1. What I actually want to group by is `block.getType()`. So the key type becomes `Material`, and the containsKey check, the get-and-increment, and the initial put all use the material.

Anything that reads `blockFrequency` later will now see Material keys instead of Blocks. Getters, the clone logic, and whatever displays the counts probably need a look so they still compile and read the new key type. Biome collection and the switch on type stay as they are. A test should scan a chunk with many blocks of the same material and check that there is a single entry for that material whose count equals the number of those blocks. It should also check that distinct materials get separate entries.